The Realm proxy classes don't agree on what to call the same static helpers. The factory that builds a managed proxy bound to a row has a different name in each class: createProxyFromRow in one, createFromRow in another, and an unclear single letter in a third. The schema builder varies the same way. Maintainers want one consistent name for each role across all proxies, so the classes read and grep alike.

In this proxy, a static method takes a BaseRealm and a Row and returns a managed proxy for that row. It fills the thread-local RealmObjectContext with the realm, the row, the column info for EnterSellPsiImg, false for default values and an empty excluded list, then constructs the proxy. The comment says it then clears the context. copy() is its only caller in this file: it passes the row from builder.createNewObject() and caches the result. Sibling proxies do the same job under different names, such as createFromRow and a bare a(). Their schema builders are likewise called buildSchemaInfo, createSchemaInfo or o(). I'm settling the row factory on newProxyInstance and the schema builder on createExpectedObjectSchemaInfo in every class.

I'm renaming rather than pulling the logic into a shared helper. Each factory depends on its own generated class and column info, so a rename keeps the behaviour the same while making the classes consistent. Here that means renaming the factory and its call in copy(). The set-then-clear order of the context stays exactly as it is. I still need to search the project for other callers of createProxyFromRow, probably the module mediator or list code, because any missed one breaks the build. Compiling is the main check. A test that copies an EnterSellPsiImg into a realm and reads back psiImgId, psiId and imgUrl should confirm the proxy still binds to the new row.